The header banners on the deposit, organ, course, and synced-course detail screens use the third-party BannerViewPager directly. They should all use the app's own shared top banner view instead. That way the look and behaviour of these headers is defined in one place, and each screen can still reach its header through its typed field.

Today the deposit detail binding declares depositCourseDetailHead as a com.zhpan.bannerview.BannerViewPager. It takes that type in its protected constructor, and the Impl casts bindings[5] to it. The same holds for organDetailHead, courseDetailHead and courseDetailPlayer in the sibling bindings. I want every detail-screen header backed by the project's TopBannerView in com.school.education.widget. The binding classes follow the layout XML, so the layouts probably need their banner tag changed to that class. Each binding's import, field type and constructor parameter then switch to TopBannerView, and each Impl's cast switches too. I am changing the header type and leaving the library bannerview in place underneath.

Anything that calls BannerViewPager-specific methods on these fields, like adapter setup or create(), still needs a look in the activities. It will only compile if TopBannerView exposes equivalent methods, which I still need to confirm. The course detail layout also seems to rename its viewPager id to view_pager, and that needs checking wherever it is referenced. A test should inflate each of the four layouts and check that the header field is a non-null TopBannerView that shows the banner items.